Several screens draw scenery and UI pieces that the shared image registry does not hold under names they can use: the hub map, the animal pen, the login scene, the garden, the fishing game, the card room, the player card and the pen animals. The names callers use today (such as bottomImage or pairedImage in the login scene) do not line up with one clear scheme. I want every one of these images loaded once at startup into the shared registry under one descriptive name each, so all screens draw from the same instances. Screens should not each load their own art, and names should not drift between files.

Right now the registry's load routine builds the fonts, sprites and slot sheets. Its last step before calling ImageLoader.close() wraps resource 61 as smallSlotSprite, a 25 by 25 SpriteAnimation. None of the hub, pen, login, garden or fishing art is loaded in that routine. Meanwhile the screens reach into GameImages.instance for images under names like bottomImage, lowerLeftImage, lowerMiddleImage, pairedImage, twinImage and centerRightImage in the login scene, and backgroundTile, midRowImage, middleDecorImage and leftDecorImage in FarmScene. Those names do not describe the art, and a cross-screen search for them still needs a look.

The cause is structural. The loader is opened once and closed at the end of this routine. Any image a screen needs therefore has to be pulled in here, before close(), or it is unavailable later. So I am adding public Image fields and loading resources 110 through 174 in order, just after the slot sprite and before ImageLoader.close(). I am grouping them with comments by the screen that uses them. The hub map set comes first, since the login scene also draws from it (groundImage, stoneImage, hayImage, lowFenceImage, lowBushImage, tileImage, plankImage). Then come grassImage, shared by the pond and the pen, then the pen-only trees and mushroom, then the login-only pieces, the garden tiles, the fishing bobber, background and arrow, the card room chat button, the player card's selectedIcon, and finally the pen animals' atlas.

I am considering two other approaches. One is an id-indexed array, like the existing cropImages. The other is letting each screen load lazily. Lazy loading does not fit a loader that is closed at the end of startup; it would mean reopening the stream or restructuring the loader. An array would work, but callers would then write magic indices into scenery code that is already full of coordinates. Named fields read better at the draw sites. The one exception is the pen shadow. Its two variants are picked by index, so shadowImages stays a two-element array loaded from 173 and 174.

The fragile part is the id mapping. Each name must sit against the right resource number, and the ids must exist in the resource pack. An off-by-one would render the wrong art without any error. Another point is that FarmScene will draw cloudImage, which is not in this block. I need to confirm that field is declared and loaded elsewhere in the registry, or the fishing scene will fail. Eager loading of about sixty-five extra images also raises startup memory, which probably matters on small heaps. For now I accept it because these screens are reachable right after login.

Callers have to move to the new names. In LoginScreen that means swapping the scenery references in its paint code. In FarmScene it means swapping the tiles and decor. The same sweep also touches other renamed members in those files, such as worldWidth, midKey, leftKey and rightKey in FarmScene and rowHeight in the login fields. MessageHandler changes alongside too. All of these have to land together or the build breaks. Any old field names left in the registry should be checked for remaining users before they go.

A test should check that after the load routine runs, every new field is non-null, shadowImages has length 2 with both entries set, and ImageLoader.close() still runs last. It should also draw the login scene and the FarmScene background once and confirm nothing throws. Ideally it would compare a few known image dimensions to catch a shifted resource id.